Fragments hide or toggle the same view through a scattered set of helpers: several classes all named ViewUtils, each with a different method name (register, bind, bindLiveData, postState, observeVisibility, and others). This makes the behaviour hard to follow and maintain. Every fragment should route this through one shared helper.

In this fragment, observeData checks that liveData is non-null and then calls ViewUtils.register from viewutil with 8, the view id 2131297496 and the live data. Sibling fragments make the same call through other ViewUtils classes (util, utils, app.util, helper) under other method names. The arguments are the same in all but one sibling, which passes android.view.View.GONE and R.id.tvTitle, so the duplication is probably accidental. I plan to send all of these through one entry point, BundleBuilder.postBottomNavigation in helpers, and change each import to match. I am choosing that over keeping one of the ViewUtils variants because BundleBuilder is already imported in at least one fragment.

I still need to check that postBottomNavigation accepts (int, int, I_2) and behaves the same as each replaced method. I also need to drop the duplicate BundleBuilder import that this leaves behind in one fragment. Once callers are gone, the old ViewUtils classes may be removable. A test should confirm that view 2131297496 goes to 8 (View.GONE) when the live data emits.